The airport details screen builds a drawable resource name from the airport type and control type using Kotlin's deprecated `toLowerCase()`. This raises deprecation warnings and relies on the device's default locale. The name should be lowercased independent of locale, with current behaviour otherwise unchanged.

In `AirportDetailsPresenter`, the helper that resolves a resource identifier takes `airportHeliportInfo.type?.name` and `controlType?.name`, lowercases each with `toLowerCase()`, and joins them as "type" or "type_control" before calling `getIdentifier`. `toLowerCase()` is deprecated in recent Kotlin, so builds warn. It also uses the default locale. Under a Turkish locale, an enum name containing "I" would lowercase to a dotless ı and fail to match any resource. Swapping in `lowercase()`, which uses the invariant locale, fixes both at once. Passing an explicit `Locale` to the old call would still use a deprecated API, so that option is out.

The null handling stays as it is: a missing type gives an empty string, and a missing control type drops the "_" suffix. No other code needs to change for this. A useful test would run the lookup with a Turkish default locale and check that a type whose name contains "I" still resolves to the expected resource name.